When a person is removed from a group while still waiting in a pending delayed-add job, the removal is applied at once, but the queued add stays in place and later re-adds the person. The group ends up showing someone who was removed. A removal should cancel any add for that person that has not yet been applied.

Right now the removal handler in PersonGroupAdapter logs the event and calls groupMemberChanged(person, false) straight away. The comment even says plainly that a person still in an add job's cache is left there. Adds go through AddMemberJob, which collects persons in a synchronized cache and applies them later. So a quick add followed by a remove runs the remove first, and then the job flushes and adds the person back. Before the immediate removal, I'll look up the jobs this adapter belongs to with Job.getJobManager().find(this). I'll only touch the ones that are AddMemberJob, and have each drop the person from its cache under the same lock used by addPersonToCache.

Matching goes by identity or by equal PresentityKey, since the event may carry a different Person instance. A null key falls back to identity only. I walk the list backwards so several entries can be removed safely. I'm assuming jobs are found by family through belongsTo(this), and that needs a check. A test should add a person, remove them before the job runs, and confirm they are not present once the job finishes.